Literal values in queries are checked and typed as the general SelectExpression type instead of a dedicated literal type. Non-literal select expressions can therefore be treated as literals, and the code does not say what it means. Literal handling should recognise only true literals.

In QueryMapper3 the mapping dispatch treats any SelectExpression as a literal. It sends it to resolveLiteral and, when the call is not embedded, adds the result as a column. resolveLiteral itself takes and builds SelectExpression values, even though it only deals with things like StringLiteral, values resolved from tokens and dates. So the check is wider than the concept it stands for, and a non-literal select expression could fall into the literal path. I plan to narrow the instanceof check, the cast, the parameter and the local value variable in resolveLiteral to Literal. I won't use more StringLiteral-style checks, because one shared type says the intent once.

The same widening appears elsewhere, and those places change together. ConnectionBusMapping uses it in condition copying, resolveValue, copyLiteral/mapLiteral and the expression dispatch. The renderers use it in the Postgres LIKE rewrite and the subquery column filter. Expression copying is renamed to copy() at the same time. I still need to confirm that every value resolveLiteral can return is a Literal. Tests should show that a string literal still resolves its tokens and gets added as a column when not embedded, and that dates still become Timestamp values.